When a crop app returns RESULT_OK for a cropped avatar or group logo but leaves out the bitmap in the "data" extra, the app crashes instead of keeping the current picture. The crop result handlers should treat that case as "no new picture", leave the existing avatar or logo unchanged, and not crash.

Right now the crop result handlers assume the returned intent carries its bitmap under "data". BaseDrawerFragmentActivity calls data.getExtras().get("data") directly. CreateNewGroupActivity reads the extras bundle and casts its "data" value. With an empty intent, getExtras() is null, and that throws. A null bitmap also goes into FileUtils.saveBitmapWithPath. I can't rule out crop apps that skip return-data, so I'll guard on data, extras and bitmap together and break out of the request-code case early. I won't try other fallbacks such as reading an output URI.

In the drawer activity I also call AlbumConfig.removeAll() before breaking, so the pending album state is cleared just as a finished crop would clear it. The group activity simply keeps its previous logo. The profile test should send request 151 with an empty Intent and check that the account's "photo" is still empty. Then a real 128 by 128 bitmap should still upload, which shows the flow recovers afterward.